When the eye massager reports its stop value (data point "107"), the app receives it under the wrong key: a frame like 01 05 comes out as "106" instead of "107". Anything listening for the stop data point never sees the value, and it can be mistaken for a different setting. The stop value should be reported under "107" only, and a test should guard this.

In EyesDpBuilder, the branch that decodes the stop data point takes the hex string of the payload, drops the first byte, parses the rest as base 16 and then puts the result into the map under "106". The comment there notes that bytes 01 05 give 5, so the parsing is fine. The only fault is the key, which was probably copied from a neighbouring branch. The fix is to write "107" in that branch and leave the parsing alone. I should not add a second entry or keep "106" for compatibility, because a stray "106" would be read as another setting. Callers that may have worked around this by reading "106" still need a look.

The test goes in EyeMassagerFrameTest. It calls EyesDpBuilder.builder("107", byteArrayOf(0x01, 0x05)) and asserts that getInt("107") is 5 and that "106" is absent. The result has getInt and hasKey, so it is probably an Android-backed map that a plain JVM test cannot build. For that reason I run this class under RobolectricTestRunner with a bare Application in @Config. The existing framing tests then also run under Robolectric, which should not change their results.